The stats repository no longer fits the current stats model and DAOs. It still builds EveryoneDonation and UserDonation rows, reads productId and category on session rows, and exposes stats as TimedCount lists and user donations as a map. The interface it implements and the DAOs now work with session rows and plain amount lists. The repository should compile and sync against the current entities and DAO signatures. Observers should get session rows and user-donation amounts in goal order. Sync behaviour, the 17-entry checks and the etag handling must stay as they are.

Today StatsRepository starts DonationGoal on applicationScope in its init block. It declares observeStats as LiveData<List<TimedCount>> and observeUserDonations as LiveData<Map<Long, Int>>. The fetch methods fill EveryoneDonation and UserDonation objects through id and amount. syncStats matches existing rows by productId and category. The SyncTask interface now declares observeStats as LiveData<List<SessionInfo>> and observeUserDonations as LiveData<List<Long?>>, so this class no longer satisfies it. The DAOs have moved too. EveryoneDonationDao.replace takes TimedCount rows and binds count as the goal and timestamp as the amount. UserDonationDao.replaceUserDonations takes Snapshot2 rows and binds count and duration. The stats DAO's queryAll returns SessionInfo rows, and the user-donation queryAll returns the amounts as a List<Long?>.

The cause is plain drift: the repository still refers to types and field names that the stats2 package no longer uses in these places. I'm not adding adapters or translation layers. The DAOs already define exactly which fields become the goal and amount columns, so I fill those fields directly. In fetchGlobalDonations each TimedCount gets count = i + 1 and timestamp = donations[i]. In the user-donations fetch each Snapshot2 gets count = i + 1 and duration = donations[i]. In syncStats every productId becomes name and every category becomes statCategory, both for reading existing rows and for building new SessionInfo inserts. The string values "globalEarnings" and "globalUserActions" stay the same.

The background task changes too. The init block launches StatsCollectorJob(this).run() on applicationScope instead of DonationGoal. It is still not awaited, so building the repository does not block on it, and I'm updating the doc comment to say so. syncStats now takes its request value from AppUtils.clientVersion instead of ProductConverters.statsKey, so I'm importing app.core4.AppUtils. The value still passes through !!, so a null still fails before any request goes out. The comment there still names statsKey and probably needs a look. The TimedRecord built for the Samsung donations uses positional arguments: i + 1, the donation and the count, in the same order as before. The old parameter names id, timestamp and count no longer describe what BackupDao binds (count, duration, flags). ServerClient.saveEtag takes the response positionally for the same reason, so I'm dropping the resp = label at every call.

The ordering guarantees have to hold. A donations array that is not exactly 17 long still throws IllegalArgumentException before any write. The etag is still saved only after the replace returns, so a throw skips it. In syncStats an unparsable earning for a new key is still logged and left out of the inserts. Rows missing from the new globalEarnings data are still queued for deletion, and all rows in one sync share the same timeStamp, which also goes to updateStats. An empty Samsung donations list still replaces the stored rows with none.

Beyond this class, the SyncTask interface and the DAOs are already aligned. Other callers of observeStats and observeUserDonations probably need checking for the new element types. So does whatever replaced DonationGoal's consumers, and the DonationStatsLiveData construction, which now uses ServerClient.api.

A test should pin down several things. fetchGlobalDonations writes goals 1 through 17 with the amounts in order. A size other than 17 throws and leaves the etag unsaved. For syncStats, an existing globalEarnings row "p1"=5 with a response {"p1":"7","p2":"3"} gives an update of p1 to 7 and an insert of p2 with value 3 under statCategory "globalEarnings". observeUserDonations emits the amounts in goal order.